The photo gallery screen keeps the last page across galleries. Opening a second place's photos can start partway through, or past the end of a shorter set, and the counter then shows something like "5/3". An empty gallery shows "1/0". A newly opened gallery should start at the first picture and the counter should never go above the picture count. The selected page should still survive recreation.

PhotosActivity holds currentPosition in a static field, so it outlives the activity instance. That is meant to keep the page across recreation, such as rotation, but the value also leaks into every later gallery opened in the same process. updateCounter builds the label as position + 1 over pictures.length. A stale position therefore gives a numerator larger than the denominator, and an empty pictures array gives "1/0".

I could make the field an instance field and save it through onSaveInstanceState. The smaller fix keeps the static field and resets it to 0 in onCreate when savedInstanceState is null. That case is a fresh launch, not a recreation, so the rotation behaviour is unchanged. I will update the field's comment to describe this.

In updateCounter I will clamp the numerator with Math.min(position + 1, pictures.length), so an empty gallery reads "0/0". Whether the pager itself handles an out-of-range position still needs a look.

A test should cover three things. Opening a gallery after another one left a high index should start at "1/n". A recreated activity should keep its page. Zero pictures should show "0/0".